The SDK's init is called on every activity start, for example when the game activity is recreated. Each call restarts statistics and installs the crash handler again, even though the application is the same for the whole process. That repeats the setup work each time. Statistics and crash reporting should be set up once per application, while the rest of init keeps running on every call.

Today YYHSDKAPI.init stores cpInfo and then sets up the log server, SdkContext and DeviceInfo. It also calls Statistics.a with a new ClientInfo, ServerConfig and ProxyConfig, then gives CrashHandler the application context and calls install, and it does all of this on every call. The game activity calls init each time it starts, and the application context stays the same throughout a process, so this setup gets repeated. I will keep a private static Context holding the application that was last started. Statistics and the crash handler run only when activity.getApplicationContext() differs from it. The comparison is by reference on purpose, because the application object is what identifies the process. cpInfo, the log server, SdkContext and DeviceInfo still refresh on every call, since they may depend on the current activity. The activity that starts the Testin agent needs the same guard around its own startup. I am also dropping the system-property default for payServer: per its comment, the launcher and tests assign it.

A test should call init twice with two activities that share one application and check that Statistics.a and CrashHandler.install each run only once. A third call with a different application context should start them again. The test must also set payServer explicitly now.